The week time grid's layout helper has accessor names that contradict what they return. The value called the "top offset" is really a horizontal left margin. "Cell height" is the width of a collapsed day column. "Unit width" is the pixel height of one hour, and "getCenterX" actually returns the total height of an hour range. Anyone reading the event renderer, the draw view or the fragment's tap handling has to decode every formula to see which axis it uses. I want the names to say what the values mean, with no change to layout or behaviour.

In the event renderer, the height of one hour, which I already store in a local called unitHeight, comes from WeekTimeLayout.getUnitWidth(). When the layout is not reversed, the day width comes from getCellHeight(). The per-step slide offset is the column width minus getCellHeight(), divided by 10 and multiplied by pos. Event tops and bottoms multiply fractional hours by getUnitWidth(). The half-hour minimum and the subtitle threshold compare against getUnitWidth() and half of it. The arithmetic is consistent and the code works; only the vocabulary is inverted. A width is called a height, a height is called a width, and a horizontal margin is called a top offset.

The fix is a straight rename in WeekTimeLayout and its callers. topOffset becomes leftOffset and getLeftOffset(). cellHeight becomes cellWidth and getCellWidth(). getRowY becomes getCellCenterX, with index and selectedIndex as parameters. getCenterX becomes getHoursHeight(startHour, endHour), and its body computes endHour minus startHour. That matches how WeekTimeDrawView.setHourRange already calls it, with startHour first. getUnitWidth becomes getHourHeight. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the misleading words available. The callers are few enough to update in one pass. I won't rework the formulas at the same time, because a pure rename is easy to review when the arithmetic stays identical.

Every use has to move together. That means the renderer, WeekTimeDrawView's column layout and height setup, and WeekTimeFragment's scroll computation and onEventAreaClick hit-testing, which subtracts the left offset and divides y by the hour height. It also means WeekDayViewTest's tap coordinate. Other callers of getUnitWidth, getRowY or the old offset names probably exist in files I haven't checked yet, so I'll search the whole project for them. The lazy caching in each getter, where zero means "not computed", keeps the same values: 30 and 28 scaled dp truncated to int. The column width is still the screen width minus the offset and six cells. Renaming doesn't touch that logic.

Nothing numeric should shift, so the existing Robolectric test is the right guard. It computes the x position of today's column from the left offset, the cell width and half the column width. It then taps at 15.6 hours, converted with the hour height and minus the scroll position, and expects a write intent. With only the names changed, that tap should still land in today's column at hour 15.